Error-check and masking helpers such as isLockedOut, isTooManyAttempts and maskPhoneWithSpaces are imported from several different packages (helpers, extensions, util) across the fragments. Callers should take them from a single agreed package, so that each helper has one obvious home and call sites stay consistent.

This fragment imports isLockedOut, isOtpMismatch, isReasonCodeTimeout, isTooManyAttempts, maskEmail and maskPhoneWithSpaces from helpers. Other fragments take the same names from extensions or util. That scatter makes it unclear which definition a screen uses. It also makes any move of the helpers painful. The other call sites are being pointed at app.util. So here I switch these six imports to app.util as well, rather than keeping per-file aliases or a forwarding layer in the old packages. The function names stay the same, so the bodies that call them need no edits.

messageKey stays on helpers for now, because I am only moving the names I know have an app.util home. I still need to check that each of the six really is declared in app.util with the same receiver and signature. I also need to confirm that no leftover copy in an old package creates an ambiguous import elsewhere. A build of the whole module is the main check. A quick test that maskPhoneWithSpaces and maskEmail still produce the same masked text would show behaviour is unchanged.